When private bills are synchronised, some amounts reach the server slightly wrong. For example, "0.29" is probably sent as "28.999999999999996" instead of "29.0". The amount scaled by 100 should come out exact, so stored cent values match what the user entered.

In TabPrivatePresenter the bill amount is built by parsing contentBean.getAmount() with Double.valueOf, multiplying by 100 as a double, and sending String.valueOf of the result. Binary floating point cannot hold most decimal fractions exactly, so the multiplication can land just off the intended value. I want the same output format as now, a Double string such as "1250.0" for "12.5", but with the scaling done in decimal. I keep Double.valueOf so parsing stays the same, including the NumberFormatException thrown for non-numeric input before any request. I pass the parsed value through BigDecimal.valueOf, which uses the shortest decimal form of the double rather than its exact binary expansion. I then multiply by BigDecimal.valueOf(100) and convert back with doubleValue.

I avoid new BigDecimal(double), because it would bring the binary error back. I also avoid rounding to a long, because that would drop the ".0" the comment says is sent. One edge case is input such as "NaN" or "Infinity": Double.valueOf accepts it, but BigDecimal.valueOf then throws NumberFormatException, which is close to the existing failure path. Tests should check that "0.29" becomes "29.0", "12.5" stays "1250.0", and a non-numeric amount still throws.